Several UI tests can only open the main screen on a tab by going through a helper in LessonFragmentTest. That helper strips out the home tab, because its banner animation never finishes under the test clock. Tests should simply start the app on the wanted tab with the home tab left in place. They should not depend on another test class.

Right now MyCouponActivityTest calls LessonFragmentTest.openTab(4). That helper runs startMain(tab), then removes the fragment tagged "0" and executes the pending transaction. The reason is the home tab's banner auto-advance, a Gallery fling that never ends while Robolectric's looper clock stands still. UserInfoActivityTest has its own copy of the same workaround in startApp. CalendarActivityTest, LessonOrderActivityTest and MyFavoritesActivityTest go through openTab as well. So each test class either reaches into another test class or duplicates the removal.

Once the banner no longer blocks the looper, probably through shared setup in AppTestBase that still needs a look, the removal is unnecessary. I'd rather fix it in one place than keep a helper that hides the real problem. The coupon tests then call startMain(4) directly and drop the LessonFragmentTest import. One edge case: startApp also called logout2 first, because login state outlives a test. I need to check that the base class now resets it, since both coupon tests log in with fixed phones. The tests should show that fragment "4" is found and the coupon flow completes while the home fragment stays attached.